The emoticon search screen passes raw numbers to the tab-icon fallback and to Glide's image request size. Nobody can tell what they mean, and the hard-coded resource ID can quietly point at the wrong drawable once resources change. Both values should be written as named references.

In EmoticonsSearchFragment, the Glide listener's failure callback sets a fallback icon on the tab with tab.setIcon(2131230864). That is a compiled resource ID written as a literal. It only matches the intended drawable for as long as the generated R values stay the same, and adding or removing resources can shift it. I will reference the drawable by name as R.drawable.emoticon_tab_emoticon_error, which I take to be that fallback. I still need to confirm the drawable exists under that name. The callback keeps returning false, so Glide's normal failure handling continues as before.

The same class calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE). In Glide, Target.SIZE_ORIGINAL is the constant meaning "load at the source's own size", and I expect it has the same value. Switching to it should change readability only. It also needs the Target import, which I should check. This matches the cleanup happening elsewhere, such as the transition constant and Color.WHITE. A test should check that a failed category load shows the error drawable on the tab.